The nested shutdown hook class in LicenseService has a lowercase name, which breaks Java naming conventions for types and reads like a method or variable at the place it is instantiated. It should follow the UpperCamelCase convention like the other classes, with no change in behaviour.

The constructor registers an instance of the static nested class shutdownHook, a Thread subclass, with Runtime.getRuntime().addShutdownHook. According to its comment, it removes and shuts down any remaining License Managers when the JVM exits, including on SIGINT and SIGTERM. The only problem is the name. A lowercase class name makes "new shutdownHook()" look odd and would probably be flagged by style checks. I'll rename the class to ShutdownHook and update the instantiation in the constructor. The run() logic stays as it is. It's a pure rename, so I won't move the hook into a lambda or anonymous class, which would change more than needed.

The class has package-private visibility, so other code in the same package could refer to it. I still need to search the project, tests included, for any remaining uses of the old name and update them. No new behaviour needs a test. Existing tests should compile and pass, and if any test builds the hook directly, it should use the new name.